The time recording calendar's month page does not survive its screen being recreated, for example on rotation. The system cannot rebuild the page, so the screen breaks. The month page should come back after recreation and still show the month it showed before.

MonthFragment takes a CalendarSelectedTimeListener as a required constructor argument. When an activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreation fails. Passing the listener through the arguments bundle is not a real option because it is a callback object, not parcelable data. So I make the parameter nullable with a default of null. Kotlin then gives the class a no-argument constructor.

The one place that uses the listener, the day-click callback in updateDays, needs a safe call. A recreated page then ignores day taps instead of crashing. Other uses of calendarListener in the class, and whether the host hands a listener back after recreation, still need a look. targetDate probably comes from arguments set by newInstance. The test should add a month page through newInstance, recreate the activity, find the page again by tag and assert that its targetDate matches the original date.